A comment in the accept branch of ConsentClickListener runs past the project's line-length limit, which makes the file noisy to read and likely trips the style check. A nearby local is named arrayHolder even though it holds detailViewModel.state, a MutableLiveData, which misleads readers. I want both tidied without any change in behaviour.

In case 1 of the click handler, when ConsentManager.enabled is set, the code looks up the child fragment tagged "e" and casts it to DetailFragment if it is one. Later it clears ConsentManager.session, passes detailViewModel.state's current value to ConsentManager.apply, and stores the session back into that state. The explanatory comment above the lookup breaks its lines late, so at least one line runs past the wrap width the rest of the code keeps. The same kind of rewrapping is going on in ConsentFragment and a few other classes, so this is part of a broader cleanup rather than a one-off. The local arrayHolder holds no array. It is the view model's state LiveData, so I am renaming it to state to match the field it aliases.

I am only rewrapping the comment. The wording stays the same because it still describes the code accurately: a missing or wrongly typed fragment skips the Google basic consent update, but the store commit below still runs. I am renaming the variable rather than inlining detailViewModel.state twice, because one local keeps the get, apply and set sequence easy to follow. Nothing about control flow or calls changes, so no new test is needed. The existing build and any line-length check should pass, and the accept path should behave exactly as before.